The code that opens a column layout node is copied by hand into many composables, including the app-code step, helper texts, dialog sheets, the screen scaffold and option lists. Each copy materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy and modifier. These copies can drift apart, and every new screen needs the whole block again. Opening a column should take one shared step.

Right now `render` repeats the same sequence seen across the project. It calls `LayoutModifierScope.materialize` on the padding modifier and then `startReusableNode`. Next it calls `createNode(UiNodeSetters.CONSTRUCTOR)` when `composer.inserting`, or `useNode` otherwise. Last it sets `SET_MEASURE_POLICY` and `SET_MODIFIER` through `NodeUpdater.set`. The only parts that change from one site to another are the composer, the `ColumnMeasurePolicy` (spacing 0, 4, 8 or 16, always `Alignments.START`) and the modifier. So I'm putting one static `startNode(composer, policy, modifier)` on `UiNodeSetters`, since that class already owns the constructor and setter keys. I'm taking the policy itself rather than just a spacing value, which keeps the helper usable for other policies later.

The helper opens the node and does not close it. Callers keep their own `endNode`, and ResultWrapper2 keeps its replace-group bracketing around the call. I'll convert every site, this file and the others, in the same pass. A test should check that first composition creates the node and recomposition reuses it. It should also check that the measure policy and the materialized modifier are applied in the same order as before.